The utility payment background task crashes when the server gives back no response. A null response falls into the non-success branch and dereferences the JSON object, throwing a NullPointerException that nothing catches. The task should finish without crashing in that case.

The task's background method builds a `MessageAndStatus` from `jsonObject`. In the else branch it calls `jsonObject.getString("message")` and `getString("status")` without any check, so a null `jsonObject` ends up there. The only handler around this is `catch (JSONException e)`, so the NullPointerException escapes and kills the task. I'm guarding the else-branch construction with a `jsonObject != null` check. When it is null, `messageAndStatus` keeps whatever value it already had, which is probably null. That matches what the existing comment in the JSONException handler describes for missing keys, so the two failure paths behave alike. I'm updating the else-branch comment to say this.

I'm not widening the catch to include NullPointerException. That would hide real bugs elsewhere in the block. The null check targets exactly the case we know happens. Whatever consumes `messageAndStatus` afterwards probably needs a look, to confirm it handles a null or stale value instead of crashing later. A test should feed a null response and assert there is no exception and the field is unchanged. A second test should confirm that a non-null JSON object in the else branch still fills in message and status.